Stock list rows decide whether to show the Hong Kong Stock Connect flag through checks named for the 73/Q and 153/C0 market groups. The 76 and 156 markets probably need the same flags as 73 and 153. The grouping should read and behave the same way in every view.

Today this row view sets the ic_ggt_hhk flag when StockCodeChecker.isCode73OrQ accepts the marketId, and the ic_ggt_shk flag when isCode153OrC0 does. Otherwise the bitmap stays null, which clears a flag left over from a recycled row. The Hong Kong row view already adds explicit isCode76 and isCode156 checks beside those two. That suggests the other callers miss the 76 and 156 markets, and that the Q/C0 names do not match the market ids the app actually uses.

I would rather fix the checker and its name once than add extra isCode76 and isCode156 checks to every caller. So I switch to isCode73Or76 and isCode153Or156 here. The same switch is needed in the other views, adapters and components that branch on these groups, including the StockUtils variants. I still need to confirm what the new predicates accept for each id. The null-bitmap fallback for other markets stays as it is. A test should pin down that ids 73 and 76 get the hhk flag, 153 and 156 get the shk flag, and any other id gets none.